The grid item layout keeps a map of Bitmaps under the name `viewCache`. The name suggests it holds views, yet it only stores cover images, and `recycle()` casts every entry to Bitmap. It should be renamed to say what it actually holds, so readers and subclasses aren't misled.

In `GridItemLayout`, `viewCache` is a raw `Map` that is public. `recycle()` walks its values, casts each one to `Bitmap`, calls `recycle()` on it, and then clears the map. So in practice it is a cache of cover bitmaps, and calling it a view cache makes callers think it holds child views. I am renaming the field to `coverCache`. I'm keeping the type and behaviour exactly as they are: still a raw `HashMap`, still public, and `recycle()` still frees and clears it. Adding generics or a Bitmap-typed map would be a separate change.

The field is public and the class is abstract, so subclasses and other code that put entries into the cache or read from it probably use `viewCache` by name. I need to search the project and update every reference, or the build will fail. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing check that `recycle()` empties the map, is enough.